The login screen code in LoginActivity has picked up small bits of clutter that make it harder to read and maintain. The find-password view setup assigns the username field twice in a row. Several message-handler branches copy a value into a throwaway local only to pass it straight to showToast. One boolean is cached in a local just to test it once, a layout height is read and never used, and a result object is built into a temporary before being placed on the message. I want this tidied with no change in behaviour, so future edits are less error-prone.

In the find-password layout binding, et_findpass_input_username is assigned from findPasswordLayoutModel twice, once before and once after et_findpass_input_phone. The two assignments read the same field, so the second does nothing beyond confusing a reader into wondering whether a different field was meant. I'll drop the repeat and keep the first. In the handler, the BINDING_EXCEPTION and SENDOAUTHRESULT cases cast msg.obj to String into locals info3 and info, and BINDING_RESULT stores bindingResult.getMessage() in info2, each used once by showToast. Inlining those removes names that carry no meaning and avoids clashes if more cases grow inside the same switch scope.

Elsewhere, while parsing saved users, isO holds user.isOauth() only for the following if. Calling it directly in the condition reads better and is equivalent, as long as isOauth has no side effects, which it probably doesn't, though I'd check the User class. In the user-list toggle, the local height reads et_login_input_username.getLayoutParams().height and nothing uses it. Removing it is fine as long as getLayoutParams() is not null there; the read could only throw, never help. In the binding request path, reslut2 is a temporary for new Reslut(code, message) before msg.obj; I'll assign directly. The spelling of Reslut is odd but it's the existing type name, so I leave it alone.

I'm deliberately not restructuring the handler, renaming identifiers, or touching the casts' types: the goal is a behaviour-neutral cleanup, and wider changes would need separate review. Nothing else has to change. A test, or a manual check, should confirm that toasts for binding exceptions, OAuth results and binding results still show the same text, that OAuth users are still removed from names, and that the find-password username field still binds correctly.